Some call sites still cast results to their own declared type, for example `(IActionFilter) Platform.getAdapterManager().getAdapter(...)`, though the generic adapter and service lookups already return that type. The compiler flags these casts as unnecessary, and they clutter the code. Remove them without changing behaviour, starting with UIPlugin.performDefaultViewAction.

In UIPlugin.performDefaultViewAction I take the result of Platform.getAdapterManager().getAdapter(aCICSObject, IActionFilter.class) and cast it to IActionFilter. The generic getAdapter signature probably already returns that type, so the cast does nothing at compile time. If the adapter is absent the lookup returns null, and the existing actionFilter != null check already covers that, so I keep the check. I drop the explicit cast and leave the testAttribute "mutable" check and the reflective load of the editors bundle as they are.

The same pattern appears elsewhere, so I clean those up together. That covers the view classes' performDefaultViewAction overrides, the getSite().getService and getAdapter calls, the property source and association context provider lookups, and a redundant (boolean) cast. No test should need to change. The code should still compile and the default view action should behave exactly as before.